The test harness's `App` helper has a method that taps a bottom-navigation tab by position, with the index-to-screen mapping kept in its doc comment. It should go: tests should stop addressing tabs by bare numeric position, and the harness should no longer offer that helper.

The `tab(index)` helper on `App` looks up the `BottomNavigationView` by `R.id.bottomNavigationView`, takes the item view at the given index, performs a click and then calls `settle()`. The only thing tying an index to a screen is the comment listing 0 as timeline up to 4 as profile. If the menu order changes, that comment goes stale and any test calling `tab(2)` quietly lands on a different screen. The helper also reaches into the custom widget's internals through `getItemViewAt(...).view`.

I am dropping the method outright rather than renaming it or adding an enum of indices. Before I do, I still need to search every caller in the test sources. Each one has to move to another way of reaching the screen, or be deleted, or the tests stop compiling. The neighbouring helpers `back()` and `frames()` stay as they are.